The preference helper exposes its typed reads under names with a trailing "2" (getString2, getInt2, getBoolean2). Every caller, both the screens and the Robolectric tests, has to use these odd names even though they are the plain typed reads. It is confusing to read. It also invites someone to add a second, slightly different accessor, and the helper's API then gets harder to reason about. The reads should be available under the ordinary names getString, getInt and getBoolean, keeping the same arguments: a flag, the key and a default. Every caller should use those names, with behaviour unchanged.

Right now every read of a stored preference goes through SpUtils.getString2, getInt2 or getBoolean2. Each takes a boolean first argument, then a key, then a default. Across the app that covers the register protocol URL, service phone, risk URL, location, IMEI, mobile, userid, token, isBindBank, risk_count_month and isSetPayPwd. In this startup test the splash checks wait on register_protocol and then compare register_protocol, service_phone and risk_url. The permission tests check latitude, longitude and phone_imei. The boolean argument differs per key: true for risk_url, latitude and longitude, false for register_protocol, service_phone and phone_imei. It probably picks which store is read, so it has to be carried over exactly.

The need is naming. The "2" suffix says nothing, and a reader would guess there is some other getString with different behaviour. I want the helper to offer the plain names with the same signature. Then every call site changes by name only, and arguments and defaults stay as they are. I'm not going to change argument order or drop the flag, and I won't add convenience overloads. That would move from a rename to a behaviour change, and the tests couldn't show equivalence as cleanly.

Edge cases are about defaults and types. MineFragment reads isBindBank with a default of "0", and the tests read it with "". Those defaults must survive. The same goes for the 0 default on risk_count_month that the "fewer than 3" checks in MineFragment and BindCardSuccessActivity rely on. isSetPayPwd stays a boolean read with a false default. I also need to check whether SpUtils already has an overload named getString, getInt or getBoolean with a clashing signature. If it does, the rename would either fail to compile or quietly bind to the wrong method. That needs a look in the helper before I rename.

Besides this test, the callers are RegisterActivity, BindCardSuccessActivity, MoreActivity and MineFragment, plus RegisterLoginTest, BankCardTest, AccountScreensTest and the shared AppTestBase. AppTestBase's loggedIn() reads the token, and so does its multipart upload. Other files probably call the old names too, and so do the matching write methods in the helper if they carry the suffix. A project-wide search for getString2, getInt2 and getBoolean2 has to come back empty afterwards.

For tests, the existing suite already pins the behaviour. The splash test fills register_protocol, service_phone and risk_url from the server and reads them back under the new names. The permission tests confirm latitude, longitude and IMEI land in the right store, with "" after a refused location. The login, bank card and account tests cover token, mobile, userid, isBindBank and isSetPayPwd. If all of these still pass after the rename, the flag semantics and defaults were kept intact.